Static members of MTISApplication, such as nowUpdating and listContainer, are reached through casted getApplication() instance references in DataUpdaterService and several activities and fragments. Some of those casts are throwaway locals. This is misleading and draws static-access warnings. Every such access should go through the class, with no change in behaviour.

In DataUpdaterService's update loop, I cast getApplication() to MTISApplication, set nowUpdating to true, and call DatabaseInteractor.updateData. Then I cast getApplication() again just to clear the flag. Since nowUpdating is a static field on MTISApplication, both casts and the local application variable are pointless. The instance access makes it look per-instance, though the flag is process-wide, and it probably raises a static-access warning. Referencing MTISApplication.nowUpdating directly removes the local and states the real scope. The true/false bracketing around updateData stays the same, including when the update fails.

The same pattern appears elsewhere, so I'm fixing it across the codebase. RootActivity gets the nowUpdating and listContainer.currentAndNextThisMinute accesses. ChannelsListFragment gets the same list access. FoundProgramsFragment gets its unused application locals removed. While touching DatabaseInteractor, I'm also dropping redundant toString() calls on optString results, dead counters, and boxing. None of this should change behaviour, so no new test is needed beyond confirming the build still works.